Two task screens in the SDK show wrong or missing information. When a Book a slot action's target names no place, the slot dialog does not open on the calendar of the task's start hub. That hub is where the booking lands, so a time already booked there can still be picked. The live trip screen of the task being tracked shows only the time of a location fix. It gives no sense of how far or how fast the trip has gone. Book a slot should show the start hub's taken times as unavailable. The live trip should show time, distance and average speed side by side.

In ActionTargets, the BOOK_SLOT branch passes `info.getTargetInfo()` and `info.getCategory()` straight to `BookSlotDialog` as the place id and type. Many actions name no place, because the booking belongs to the task's own start hub, and BOOK_TIME_SLOT writes into that hub's calendar. The dialog then asks about an empty place, or about none. Its view of free and taken slots does not match the calendar the booking writes to, so a time already taken at the hub looks free. The cause is the missing fallback, not the dialog itself.

I want to keep the fix in ActionTargets, where the task is already at hand. If the target's id is null or empty, and the task has a source with a hub id, I use that hub id with type "GEOGRAPHY". That is the same form the slot API is asked with for hubs. I could teach `BookSlotDialog` to look up the task itself, but it only receives ids and would need another fetch. Resolving the place before opening the dialog is simpler. A target that names a place explicitly still wins. A task with no source, or a source with no hub id, keeps today's behaviour.

In TaskDetailActivity, `onLocationChange` only writes `DateTimeUtil.getParsedTime(location.time)` into `tvTime`, and I see nothing that feeds it the tracking library's fixes. I plan to register a `LocationObserver` with `MimeRo` after the task loads. I do that only when `MimeRo.isTracking()` is true and the task id equals `MimeRo.getCurrentTrackingId()`, so other tasks' screens don't pick up someone else's trip. The observer is unregistered in `onDestroy`. It hops to the UI thread because fixes may arrive off the main thread.

For the numbers, I sum `distanceTo` between consecutive fixes and remember the first fix. Average speed is the total distance over the seconds since the first fix. On the very first fix those seconds are zero, so I fall back to the fix's own `speed` rather than divide by zero. The text is formatted with `Locale.US` as "%.2f km" and "%.1f km/h", so a device locale with a decimal comma doesn't change what tests and users see. The bottom sheet probably needs `tvDistance` and `tvAvgSpeed` views laid out in a row with `tvTime`, below the call row. That layout still needs a look.

The first test posts a BOOK_TIME_SLOT for T1001 at 10:00 tomorrow and runs the task's first action with BOOK_SLOT. It picks the date at adapter position 1, which is probably tomorrow, and the first time, then presses proceed. The dialog must refuse with "Choose a day and a time" and stay open. That pins down that the taken time was read from H3001, T1001's start hub, and could not be selected.

The second test prepares the device and starts tracking T1001. It delivers an IN_VEHICLE activity so the tracking services run, then opens the task detail. It simulates three fixes 0.001° of latitude and 10 s apart, idling the main looper after each. Two steps of about 110.6 m in 20 s should read "0.22 km" and "39.8 km/h". `tvTime` should equal the parsed time of the last fix. The test also checks that the call row sits above the time, and that time, distance and speed are shown in one row, using `assertColumn` and `assertRow`. It stops tracking at the end so later tests start clean.